The submit-evaluation screen doesn't build against the real Gson and ImmersionBar libraries. It imports classes and calls methods by short, unclear names such as `m_2`, `v3`, `z1`, `r` and `D`, and the actual library APIs don't have those names. The screen should parse the incoming evaluation JSON, serialize the submission body and set up the white status bar with dark font through the libraries' public APIs. That way it compiles and behaves the same way the other activities in this migration now do.

Today `getBundle` reads "evaluate_info" with an empty-string default and parses it through `d_2().r(...)`. The submit path builds its JSON request body with `d_2().D(submitMap)`. `setBar` chains `m_2.v3(this).z1(...).L1(true).Y2(true).f1()`. Those member names don't exist on Gson or ImmersionBar, so the calls have to become `fromJson`/`toJson` and `with`/`statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`. That mapping matches how the sibling activities are being converted. I'll keep `d_2` as an import alias for `com.google.gson.Gson` rather than renaming every use, which keeps the edit small. ImmersionBar gets imported under its real name, because its one call site is being rewritten anyway. Other odd imports like `b_2` and `c_2` are still unresolved and need a look, but I'm leaving them alone here.

Behaviour shouldn't change. The empty-string default still goes to the parser, and Gson returns null for empty input, so `evaluateInfo` can be null, which is worth checking downstream. The submit body is still sent as UTF-8 JSON, and the toast, refresh and finish still run only on success. A useful test confirms that a valid bundle populates `evaluateInfo`, and that the serialized map contains the `img` joined with commas and the `anonymity` field. A build against the real libraries would catch any remaining unmapped calls.